On the coverage steps in PlansActivity, pressing the phone's Back does not reliably return to the plan page or the previous step. Glide adds a fragment of its own to the manager when the plan's logos load, and Back then misbehaves. Back on the first coverage step should go back to the plans.

Today the back handling in PlansActivity finds the previous step with the findPreviousFragment helper and casts the result to VelleRexFragment. After a pop it takes supportFragmentManager.fragments.last() and casts that too. The manager's list is not only our steps. Glide attaches its own fragment to load the plan's logos. So "previous" or "last" can land on Glide's fragment, and the cast fails or the wrong fragment becomes current. On the first step, "previous" should be null so that finish() runs and the plan page shows. Glide's fragment defeats that.

Rather than change the shared helper, which other screens probably use, I'll filter the list with filterIsInstance<VelleRexFragment>() in both branches. The previous step becomes getOrNull(indexOf(currentFragment) - 1). That gives null for the first step, and also when currentFragment isn't found, since the index is then -2. The casts go away, and the helper's import is dropped. A test should drive the flow to the first coverage step with Glide's fragment present, press Back, and check that we return to the plans.